The generic null-safe equality helper lives in the now-playing utilities, yet model classes far from now-playing rely on it, among them equalizer profiles and media formats. Equality checks should go through a neutral, general-purpose home so these classes stop depending on now-playing code.

Right now NowPlayingSlotPresentation.equals compares actionPresentation by identity and checks iconAppearance and iconSizing through NowPlayingUtilsKt.nullSafeEquals. PeqProfile, PlayerHolder and MediaFormat3 use the same helper, including MediaFormat3's mime checks against "iff" and "dff". The helper has nothing to do with now-playing, so its placement ties unrelated models to that package. I am moving every call site to a dedicated EqualityHelpers.nullSafeEquals rather than leaving the old function in place with a forwarding alias, so that no caller keeps the now-playing dependency. The related rename of TextOverflow to TextOverflowMode in PlayerHolder goes in alongside.

The semantics have to stay exactly the same. Two nulls compare equal, one null compares unequal, otherwise equals decides. The identity check on actionPresentation stays as it is. I still need to search the project for any remaining NowPlayingUtilsKt.nullSafeEquals callers. A test should cover null/null, null/non-null and value-equal pairs on NowPlayingSlotPresentation and PeqProfile.